Two things go wrong in the Level 3 regional control room. Loot boxes there use the mod's wooden box block, so players cannot open them to get the almond water and damaged fuses that the power puzzle needs. The room can also be overwritten when its surrounding chunks are generated afterwards. The boxes should be openable containers, and the room should stay intact once it has been placed.

Right now placeLootBox places FluorescentAbyss.WOODEN_BOX and fills slots 2, 5 and 8 only when the block entity at pos is a class_1263 inventory. A player needs to be able to open the box. The simplest reliable fix is the vanilla chest, class_2246.field_10034, which has 27 slots, so slot 8 fits. Levels 1 and 2 get the same swap. Separately, the control room builder registers its key in GENERATED and then places the room. The chunks around x0/z0 that have not been generated yet would later run their own generation and overwrite the room. To prevent that, I call generateAround at (x0, FLOOR_Y, z0) right after the key is added and before placeControlRoom. The nested call then reaches this method again, finds the key already in GENERATED, and returns, so there is no recursion loop. Level 2's reality-collapse chamber gets the same ordering.

Tests should place the player near seed 0's control room and walk there in small steps so the chunks generate. They should check that each loot box position holds a class_2595 chest whose slot 5 can be picked up. Then the three substations should report 3/3 and the console should let the player through the blast door.